The permission request in the first activity is written as a tangle of nested casts to TedPermission.Builder around the builder chain. That is hard to read and fragile. It should be a plain fluent call chain that requests the same permissions with the same rationale and denial texts.

Right now the click handler builds the permission check by wrapping TedPermission.with(GALREVIA_FirstActivity.this) in three explicit casts to TedPermission.Builder. The casts sit after setDeniedMessage, after setGotoSettingButtonText and after setPermissions, and then check() is called. The casts exist only because some setters are probably declared to return a generic base builder type. With the library's builder returning its own type, or with a library version where it does, the casts are redundant noise and the mismatched parentheses are easy to break. I'm dropping them and keeping a single straight chain.

The listener, the rationale title and message resources, the denied title and message strings (including the stray leading escaped quote in the title, which I leave alone), the empty settings-button text, the permissions array and the mLastClickTime debounce all stay as they are. I still need to check that every setter in the chain returns a type that exposes the next call. Otherwise compilation fails, and the dependency version may need to change elsewhere. A manual test should confirm that the rationale dialog, the denial dialog and the listener callbacks still fire.